The DAO for CslHistory (and its sibling DAOs) reaches ORMLite through single-letter method names such as a, c, p, e, g, h and b. Those names aren't the library's public API, so the code is hard to read and review, and it won't build cleanly against the ORMLite version we ship. I want these DAOs to call ORMLite through its normal, documented methods. Every query, ordering, create/update choice and delete must behave exactly as it does today. No new behaviour and no public method signature changes. The DAOs just need to be readable and buildable again.

Today CslHistoryDao gets its Dao from DatabaseHelper with a call named a, then builds every query through a chain of short calls. I can map each one from where it sits. c() on the dao produces a QueryBuilder, because the variable is typed that way. p() on a builder opens the where clause. a(column, value) inside a where clause is an equality test. A bare a() between two tests joins them. g() returns a single entity in getById and a list in getAll, and e() returns a list in the uid lookups. On the dao itself, e(entity) and h(entity) are the two branches of the save method, and e() with no argument returns a DeleteBuilder whose b() gives the row count that gets logged.

The cause is simply that these names are unclear and don't match ORMLite's public Dao, QueryBuilder, Where and DeleteBuilder interfaces. The same letter stands for different things depending on the receiver and the arguments. On the dao, e is both create-with-entity and deleteBuilder-without-argument. On the builder, a with a column and a boolean is orderBy, and on its where clause a with a column and a value is eq. Reading the code means tracking types in your head, and that's exactly where a mistake slips in.

I'll rename these to the real API: getDao, queryBuilder, where, eq, and, orderBy, queryForFirst, query, create, update, deleteBuilder and delete.

There are two alternatives:
- A thin wrapper or helper that hides the chains. That would add a layer the other DAOs would then also need.
- Rewriting the queries with raw SQL or queryForFieldValues. That would change behaviour surface for no benefit.

A straight rename keeps every column string, every argument and the control flow identical, so the queries stay the same. The getAll ordering stays ascending on "_id" because the boolean true is carried over unchanged. getById keeps returning the first match or null, and the uid/address/timestamp/dirty filters keep their and-joined equality tests.

The edge cases are mostly about picking the right target for each overloaded letter:
- g on a where clause must become queryForFirst, since getById returns one CslHistory. e on a where clause becomes query, since those methods return lists.
- g on an ordered builder in getAll must become query, because getAll returns a list. It is not queryForFirst, even though the same letter maps to queryForFirst in getById.
- On the dao, e(entity) is create and h(entity) is update.
- The delete path's b() must be delete(), so the log line still reports the affected count.

The save method looks the row up with getById(userMessage.getId()) before choosing create or update. The sibling DAOs are switching that argument to getRowId in this same pass, so I should check which accessor on CslHistory actually maps to "_id" and use it here too. Its existing comment about the lookup and the write being two separate calls stays as it is.

The same rename has to go through LearnTimeDao, UserMessageDao, DeviceListDao and the other DAO classes built this way, so nothing is left calling the short names. DatabaseHelper also probably needs to expose getDao under that name for the new calls to resolve, which still needs a look.

A test should pin down behaviour, not names:
- Insert a few CslHistory rows and check that getAll returns them in ascending _id order.
- Check that getById returns the matching row, and null for an unknown id.
- Check that the uid, uid+address, uid+timestamp+address and uid+dirty lookups return only rows matching every condition.
- Check that saving a new entity creates it and saving it again updates it in place without adding a row.
- Check that deleteById removes exactly the targeted row.